The main activity is hard to read and maintain because of its naming. Parameters and locals carry meaningless names such as str, str2, fragment2 through fragment6, a, a2, a3, j, j2 and currentTimeMillis2. Platform values appear as bare numbers: the window flag 134217728, visibility 8 and key code 4. Anyone changing tab switching, the update-check interval or the news and shop badges has to work out what each name and number means first. I want descriptive names and the platform's named constants throughout, with behaviour left exactly as it is today.

Right now onCreate restores the six tab fragments by tag into locals called fragment through fragment6. It builds a TabItem for each tab and calls switchTab(currentTag). After that it parses last_check_update_time into a variable named currentTimeMillis, even though it holds a stored timestamp and not the current time. It compares that value against currentTimeMillis2 minus 259200000. Then it computes two badge decisions using calendar, calendar2 and calendar3. The names hide intent. The clearest case is the comment that reuses calendar2 for the shop badge, which only makes sense once you know calendar2 means "today". I also find the bare numbers 134217728, 8 and 4 hard to review.

I plan a pure rename-and-constant pass. The fragment locals become flashFragment, screenFragment, subtitleFragment, newsFragment, shopFragment and settingFragment. The stored timestamp becomes lastCheckTime and the clock read becomes now. The calendars become newsClickDay, today and shopClickDay. The numeric literals become WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, View.GONE and KeyEvent.KEYCODE_BACK, which are the named constants for those values, so the compiled behaviour does not change. That means adding the WindowManager import.

The constructor parameters of TabItem and the parameter of switchTab become tag, row, icon and label. The constructor assigns with this. on the left, so shadowing the fields is harmless. Inside switchTab the local equals becomes selected. fragment2 and str2 collapse into tabFragment, and currentTag is taken directly from tabItem.tag. In onKeyDown the parameter i becomes keyCode.

A few small structural tidy-ups come along, and I need to check each one is behaviour-neutral. The supportFragmentManager local goes away and the first lookup uses this.fragmentManager, which holds the same object. The arrayList2 alias for this.tabs is dropped, and the tab insertion order stays the same. The prefsStore alias is replaced with this.prefs; nothing reassigns the field in between, so this is the same instance. The currentTimeMillis3 local is inlined into the put call. It is still a fresh System.currentTimeMillis() read taken after the update checker is created, not the earlier now. The catch variables e2 and e3 become e, which is legal because each sits in its own catch block scope.

I also want to preserve what I'm not touching. Resource IDs stay as raw integers, including the container ID passed to transaction.add. The tag strings stay identical, including the uppercase tag_fragment_SHOP, because restored fragments are found by those exact strings. A mismatch would add duplicate fragments after recreation. The three-day constant and the strict less-than comparison stay unchanged. The comments get minimal edits so they refer to the new names: the switchTab doc now says "the given tag", and the shop-badge note says today instead of calendar2.

Nothing outside the file should need changing, since no public signature changes in type or arity. Other code that calls switchTab or constructs TabItem passes arguments positionally, so renamed parameters don't matter. For verification I'd rely on behaviour checks rather than new logic tests. A fresh start should select the default tab. Rotating the device should restore the same tab without duplicate fragments. The badge for a tab clicked earlier today should be hidden after a restart. Pressing back with the torch on should turn it off. A test could also pin that last_check_update_time is rewritten only once the interval has passed.